Two places that start awaited screens for their result each repeat their own check of whether the screen is an activity that is still being created and so can still register for results. The copies can drift, so a screen may miss results or try to register too late. Both places should decide this the same way, in one spot.

In PresenterSupport, the code builds `results` inline. It gives null when the view is not a ComponentActivity or its lifecycle is at least STARTED. Otherwise it calls BaseActivity.resultsInto with the state store, or with the navigation when there is no store. observeNavigation repeats the same condition in fully qualified form, passing navigationEvents. The cause is simple: the rule for when registration is still allowed lives in two copies. I am adding one helper on BaseActivity's companion, resultsWhileCreated(screen, holder), and having both callers use it. That lets me drop the ComponentActivity and Lifecycle imports here.

I will not keep the check at the call sites and only share resultsInto, because what needs sharing is the condition itself. The edge cases stay the same. A non-activity view, or an activity already STARTED, still yields null. A holder that is only a store or only a navigation still falls back as before. The observer's handling of a null launcher changes along with this, and it needs a separate look. A test should check that a CREATED activity gets a launcher and that a STARTED activity or a non-activity view gets null.